Search is fragile whenever something goes wrong. A hit with no relevance breaks both relevance sorts, and saved results containing one cannot be read back. A topic or URL containing a pipe or backslash corrupts the saved results. When results fail to save, the saved properties still point at them. A failure building the search URL is only printed. The results stream stays open if parsing stops part way. An A tag without HREF reuses the previous link. A subprocess that never reports its port is left running. All of this should fail cleanly and restore correctly.

Several problems come from hits that carry no relevance. `matchRelevance` can hold null. The sort in `sortByRelevance` and the max-and-sort passes in `sortByBookRelevance` cast each element to Float and call `floatValue()`, so one null entry throws. Saving writes such an element with string concatenation, which gives the text "null". Loading then calls `new Float(values[0])` on it, and the Float parse fails. I'll add a small `getRelevance(int)` that returns 0 for a null element and use it at every comparison. When loading, "null" goes back into the vector as null, so a save-and-restore keeps the hit as it was and does not invent a score. Counting null as 0 also matches how the sorts should rank it: below any scored hit.

The saved format splits each line with `StringOp.split(inputLine, '|', '\\')`, but `saveResults` writes the topic and URL raw. A pipe in a title changes the number of fields, and `loadResults` then drops the line because it keeps only lines that split into exactly three. I'll escape the backslash first and then the pipe, in that order, so the reader's escape character comes back correctly. Relevance is a number or "null", so it needs no escaping.

The save path has a consistency problem. If `saveResults` throws, it only prints a message, and `saveDate` and `saveURL` keep whatever values they had. Saving then records them as if the results file exists. On failure I'll clear both fields and write the two saved properties only when `saveURL` is non-null. Restoring then keeps the query, but the search is not marked done, and the next save tries again.

The fetch and parse path needs several fixes. `e.getMessage().equals("CreateProcess")` throws when the IOException has no message, so I'll compare with the constant first. Parsing can stop part way through an exception, and then the `urls` stream is never closed; a finally block that closes it, ignoring close errors, covers every exit. `getSearchHTMLStream` catches everything and returns null, so the caller cannot tell a broken URL from a search that produced nothing. I'll print the message and rethrow it, so the caller's existing error handling sets `errorString`. In the tag scanner, `hitURL` is not reset when a new A tag starts, so an anchor without HREF inherits the previous link. Clearing it whenever an A tag begins keeps each anchor's link separate.

For the private search tool, the case where `subProcess` is running but `port` is null only prints a message before another process is started. That leaves an orphaned process behind. I'll call `destroy()` on it first. The null-subprocess branch stays as it is.

Tests should pin down two things. First, results written with a "null" relevance line and a "50.0" line must restore as done and sort to Options before Commands under both sorts. Second, a search whose results cannot be saved must restore with its query text but with `isDone()` false. A case with pipes in a topic is probably worth adding too. Other parts of the project change alongside this, such as the keyword index placeholder handling, and I should check that they still agree with these fixes.